When a sort comparator of any kind other than 0, 1 or 2 is used, it treats the items as sync-engine objects and orders them by their timestamp. The lists sorted this way probably hold mail messages, so sorting fails or comes out wrong. These lists should appear newest first by message date.

Right now `SortComparator` handles kinds 0 and 1 by message date and kind 2 by the Integer inside a map entry's Pair value. The default branch casts both operands to `SyncEngine` and compares their `timestamp`, with `obj2` first so the order is descending. If the callers that reach the default branch pass messages, which is probably the case, the cast throws a ClassCastException. The class comment also says "timestamp", which doesn't fit how the comparator is used. I'll change the default branch to cast to `MailMessage` and compare `date` in the same argument order, so the order stays descending, and change the comment to "by message date".

I'm not folding the default into cases 0 and 1. I only want to change the fallback, and those cases may differ in ways I'm not touching. I still need to check every place that builds a `SortComparator` with another kind, to confirm none of them really sorts `SyncEngine` objects. If `date` can be null, `compareValues` treats null as smallest, so those messages sort last. A test should sort a few `MailMessage` values with an unhandled kind and check that the newest comes first.